The language text manager in commonlib still depends on helper libraries that the rest of the app is leaving behind: the old JSON and log helpers, the stream and asset-map helpers of the old file utilities, and the OkHttp 3 style of response handling. With those modules going away, this class stops compiling and blocks the upgrade. It should use the app's current utility, JSON and logging libraries and the OkHttp 4 callback API. Behaviour must stay the same: the version check, the download order and when cached texts get replaced.

Right now LanguageManager reads the local version file with FileUtils.readStream and parses it with the old JsonUtils.fromJson. It loads the cached or bundled texts through FileUtils.loadJsonMap, and turns the downloaded data into a map with JsonUtils.toMap. It logs writes through LogUtils.log. Both network callbacks declare onResponse with a nullable Response and call response.body(). That is the OkHttp 3 form. With OkHttp 4, body is a property and the callback gets a non-null Response, so these overrides no longer match the interface.

I'll switch to the current libraries and leave the logic alone. Stream reading moves to AppUtils.readStreamAsString, and the map load moves to AppUtils.loadResourceMap with the same dataPath and assetsDefaultPath arguments. JSON goes through app.util4.JsonUtils: fromJson3 for VersionEntity, and fromJsonMap<String> for the downloaded texts, so the map keeps string values. Logging moves to app.log.Logger. The utils.FileUtils import stays, because this class still relies on it for file helpers. Its stream and map loading now comes from AppUtils. I could keep thin wrappers with the old names, but that would keep the old modules alive, and removing them is the point.

Every control-flow detail has to stay as it is. The server version is still compared with != so that a lower version also replaces the cache. The version file is still written before the data file. Texts change only when the parsed map is non-empty, in both the download path and the synchronized load path. IOException is still caught around the local version read. The response == null check can stay. With a non-null Response it is only redundant, and the isSuccessful check behind it is what matters. body?.string() keeps the null-safe call, since the body property can be null.

Tests should pin down a few things. A stored version file parses to the same VersionEntity as before. A valid data JSON loads into texts, while empty or unparseable JSON leaves the earlier texts in place. The asset fallback still works when no cached file exists. How fromJson3 and fromJsonMap handle null or malformed input probably differs a little from the old helpers, so I need to check that they return null or empty rather than throw. The other callers of the old helpers across the project, such as the config and wallet classes, have already gone through the same migration.